In the task list response parsing, the inner array of task objects in both the daily ("每日任务") and newcomer ("新手任务") groups is held in a variable called dataArray2, which says nothing about what it holds. This makes the parsing harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

Each group object carries a nested "data" array, and I read it into dataArray2 in both the daily and the newcomer branch. The loops then use that array to build TaskData objects field by field. The "2" suffix probably only avoids a clash with an outer array of groups, and it hides that this array holds tasks. I am renaming it to taskArray in both branches. The branches are kept deliberately identical, as the comment on the newcomer group asks, so I change them together and leave them in step. I am not merging the branches into a shared helper here. That would be a structural change, and this one is meant to be only a rename.

Nothing about the parsing changes: the loop bounds, getJSONObject(j), and the fields read stay exactly the same. The same kind of cleanup is happening in the order and user-info parsers, for detailIte and uid. A test feeding both group types should still give the same TaskData lists, with the same ids and statuses as before.